The project list screen talks to EventBus through methods named o, r and k, which are unclear and don't match the standard EventBus API. It should subscribe on create, unsubscribe on destroy, and post the draft-deleted event (1006) using the normal EventBus calls, so the screen builds and reads like the rest of the app.

Right now onCreate calls EventBus.getDefault().o(this), onDestroy calls r(this), and onDraftDeleted calls k(new BaseEvent(1006)). What these short names do is unclear, and they probably don't resolve against the org.greenrobot EventBus class the app uses elsewhere. The intent is clear from where each call sits: subscribe, unsubscribe and post. So I am mapping them to register, unregister and post. I am not adding a wrapper, because other screens are moving to the same getDefault().register/unregister/post form, and matching them keeps the code consistent.

Behaviour should not change. Registration still happens before setContentView. onDestroy still calls super before unregistering. The 1006 event still goes out after notifyCollectionChanged and hideLoading. Other files still need a look for any short-name EventBus calls that remain. A test should check three things: the activity is registered after onCreate, it is unregistered after onDestroy, and deleting a draft delivers exactly one BaseEvent with code 1006 to subscribers.